A teacher who opens My Class and taps the add button gets a page that does nothing. Nothing can be typed, no picture can be chosen, and the commit button creates no class on the server. Teachers need to be able to create a class with a name and an optional picture, then see it in their class list.

Right now AddClassFragment inflates no layout and wires no clicks. getName returns an empty string and sendEvent is empty. AddClassPresenter.commit just calls view.back(), and its toPickPhone does nothing. The fragment's toPickPhone calls back into the presenter, so neither side ever opens a picker. I want the fragment to inflate fragment_add_class and hook the picture and commit buttons to the presenter. The presenter then rejects an empty name with a toast and sends userid, class_name and an optional class_img as multipart parts to creat_class. Only when the response status is true does it post a MessageEvent and go back. A false status shows error_msg, and a network failure shows a generic failure toast. Going back only on success keeps the form open when the server says no.

The test should log in as a teacher and open the add page through right_img. It then enters a name, commits, and waits for the form to disappear. After that it checks that the new classes row records that teacher. On this JVM host the list's own reload triggered by MessageEvent probably answers off the main thread, so the test opens a fresh MyClassActivity to see the new name rather than relying on that reload.